Tidy up `HomeworkListActivity` and its adapter. They have redundant variable handling: strings are assigned an empty value and then immediately overwritten, an `if (fisrions)` check is nested inside an identical check, and a temporary variable exists only to be returned. Behaviour must stay exactly the same.

In `getParams`, `time` starts as an empty string and is reassigned to `customDate.toString()` on the next line. Then, inside `if (fisrions)`, the same condition is tested again before `time = getNewTime()`. The inner check can never be false, so I drop it and initialise `time` directly. `getNewTime` formats the current time as yyyy/MM/dd into a local and returns it; returning the formatted value directly is equivalent. `fisrions` is an unclear name, but renaming it would reach beyond this cleanup, so I leave it as is.

The adapter has the same pattern: `name` is set to "" and then to `homework.getClassname()`. I collapse that into one assignment. A null class name still throws on `equals`, exactly as it does now. I am not changing that here; it is a separate behaviour question. No logic changes anywhere, so existing behaviour (the first call using today's date, later calls using `customDate`) is what any test should keep confirming.